The profile-completion screen crops the chosen avatar using the old file utility (FileUtil.getAppPicturesDir) to find the app pictures directory. Other screens, such as the photo-wall crop, are moving to the newer app.util2 helper. This screen should get its pictures directory the same way, so all croppers write to one consistent place and the old utility can eventually be dropped.

In UserProfileCompletionFragment, the function that runs after a picture is picked builds an RxPictureCropper. It gets the app pictures directory through FileUtil.getAppPicturesDir$default, passing FileUtil.INSTANCE, the fragment's context, false and 2. It then calls cropPicture$default on the absolute path with a square ratio of 1.0F and the 56 mask. The photo-wall crop function is switching to FileUtils2.getPicturesDirectory$default, so this fragment should do the same. If it doesn't, the two screens could end up with different output directories.

The least risky change is to swap the import and the call and keep the argument shape (instance, context, false, 2). Whether the new helper resolves to the same directory as the old one still needs a look. Cropped files saved earlier, or any cleanup code that scans the old path, could depend on it. The cropper arguments stay exactly as they are. I'll also search for any remaining users of FileUtil. A test should check that the avatar crop target path matches the photo-wall one and that a square crop is still requested.